The victory screen hands out coin rewards for newly earned stars using hard-coded amounts: 100 per star on regular levels and 50 per star on community or other levels. These numbers are repeated across the star-1, star-2 and star-3 handling. Elsewhere the game keeps its economy values in a shared balancing place, so tuning star rewards means hunting through this screen and risking the copies drifting apart. The star-to-coin reward on the victory screen should follow the game's central balancing values, so one adjustment changes what players see and receive everywhere.

When a level ends, the victory screen checks each star in turn, from star 3 down to star 1. It uses PreferenceStore.isStarAcheived together with the matching GameAnalyzer.wasStarNActive check to decide whether the star is newly earned. For each new star it plays a sound and adds a reward. If GameAnalyzer.regularLevel is true, it adds 100 to coinBonus and calls updateCoins(100) on the player data. If GameAnalyzer.getNetworkLevel returns something, it adds 50 to both. Otherwise it adds 50 to coinBonus only. It then refreshes labelCoins and labelCoinBonus.

The problem is that these literals appear five times in each of three near-identical blocks. Nothing ties them to the rest of the game's economy. The project already has a utilities class, BalancingProvider, which probably holds STAR_TO_SHARD_RATIO and STAR_TO_SHARD_RATIO_COMMUNITY for this exact purpose, since no other file needs touching for this. So I'll import it and use STAR_TO_SHARD_RATIO for regular levels and STAR_TO_SHARD_RATIO_COMMUNITY for the network and fallback branches. I still need to look at their current values. If they aren't 100 and 50, rewards change the moment this lands, and that needs to be deliberate. I also need to check that they are int-compatible with updateCoins and coinBonus.

An obvious alternative is to fold the three star blocks into one helper that takes the star and the "was active" flag. That would cut the duplication much further. But it is a bigger restructuring of code that also handles sound, labels and probably animation timing around these blocks. The aim here is only to centralise the numbers, so I'll keep the structure and swap the values in place. Another option is private constants in this screen. That would still leave the values separate from the shared balancing source, which defeats the purpose.

The branching itself stays the same. The order of checks is untouched: the regular-level check comes first, then the network level, then the fallback. The fallback branch still only adds to coinBonus and does not call updateCoins. I'm leaving that behaviour as it is, because it is outside the scope of replacing literals. The label text is still built from ChangeableText "VictoryScreen_Coins" and the player's current coins, and the bonus label still shows a plus sign before coinBonus. For each branch, the amount added to coinBonus must equal the amount passed to updateCoins. Otherwise the displayed bonus and the real balance drift apart, so I'll use the same constant for both calls in every branch.

Other places may also hard-code star rewards, such as a level-select or shop screen, or wherever the player's coin total is rebuilt from stars. Those are worth a grep for 100 and 50 near star logic. I'm only changing this file now, but the same rule should hold wherever stars turn into coins.

A test should cover each level type. Earning a new star on a regular level should raise both coinBonus and the player's coins by exactly BalancingProvider.STAR_TO_SHARD_RATIO. On a network level, both should rise by STAR_TO_SHARD_RATIO_COMMUNITY. In the fallback case, coinBonus rises by the community value and the coin balance does not change. Earning all three stars in one run should give three times the relevant constant. A star that was already active should add nothing. Changing a constant should show up in the result without touching this screen.